Several network success callbacks each repeat the same steps to pull the "data" envelope out of a response body and map it to a model. Each handler builds its own Gson, so the copies can drift apart. The unwrap-and-convert step should behave the same everywhere and live in one shared place.

Right now CheckoutResponseHandler.onSuccess creates a new Gson and turns the body into a JSON tree. It takes it as an object, reads its "data" member and deserializes that into CheckoutResponse. PreparationCallback, PickerHelper, ResponseHandler and CountriesResponseHandler have the same two lines, with a different target class in all but PreparationCallback, which also uses CheckoutResponse. That duplication is the problem. Any change to how the envelope is read, or how a missing "data" is handled, would have to be made five times.

I'm moving the logic into a generic convertTo(Class, body) on ViewUtils. ResponseHandler already imports ViewUtils, so the other handlers can depend on it just as easily. Each handler then makes a single call and drops its Gson import. The helper has to keep today's behaviour: it reads only the "data" member and still fails on a non-object body. A test should check that a body with a "data" object maps to the right fields for CheckoutResponse, User and Countries.